In the export code, the local variable named `file` holds the exports directory, not a file. Right beside it sits `exportFile`, which is the actual file, so the two are easy to mix up. Rename the directory variable so the code says what it holds, with no change in behaviour.

Right now the export path builds a `File` for the "exports" folder under `getFilesDir()`. It stores it in a local called `file`, calls `mkdirs()` on it, and then uses it as the parent of `exportFile`, whose name is a timestamp plus the format's extension. The name `file` says nothing about it being a directory, and having `file` next to `exportFile` makes any later edit to this block error-prone. I'll rename it to `exportDir` at its declaration, at the `mkdirs()` call and where it is the parent argument. That is a purely local rename, so the folder, the timestamp pattern, `Locale.US` and the FileProvider URI all stay as they are.

I'm doing the same kind of renaming elsewhere, such as `x` becoming `parts` in the locale parser. The one-second-resolution collision the comment mentions is not in scope here. There is no behaviour to test. It only needs to compile, and an existing export test, if there is one, should still produce a file under "exports".